In the ShangBan screen, deleting a single character from the input hides the cost estimate even when digits are still in the field. Large numbers also break the estimate. The estimate should disappear only when the field is actually empty, and large inputs should still produce a correct range.

In `onTextChanged`, the code picks between hiding and showing the estimate by looking at `count`. That parameter is the number of characters just inserted, so every backspace gives zero and hides `shangban_feiyong_textview`, `shangban_totalprice` and the money icon, even if digits remain. The fix is to test the current text, `s.length() == 0`, because that is what "nothing entered" actually means. I'm leaving the existing `topay_shangban.setEnabled(true)` alone here. The stale comment that explains the old count-based behaviour gets replaced.

The range is computed as the input times 15 and times 50, done on an `int` from `Integer.parseInt`. Big inputs overflow silently or fail to parse. I'm switching to `Long.parseLong` and a `long` value, and the multiplications then happen in long arithmetic. Non-numeric text, or text beyond the long range, can still throw. Matching fragments and activities with the same pattern need the same treatment. A test should type "20", check that the range reads "300-1000", delete one digit and check the estimate is still visible, then clear the field and check it is hidden.